The three-page setup wizard still shows the old startup step fragments instead of the real screens: the name entry, the language picker and the proficiency picker. Each page should show its real screen, and each screen should record its choice where the wizard already looks for it. Otherwise the wizard's checks for a name, an exercise index and a section index never see the learner's input.

Right now the pager in StartupLearningActivity builds startup.FirstStepFragment for position 0, SecondStepFragment for position 1, and ThirdStepFragment for every other position. I am swapping in the real screens. ListFragment goes at 0: it writes the typed text, or "" for null, to ExercisesActivity's pending name. LearningLanguagesFragment goes at 1 and ProficiencyFragment goes in the default branch. The wizard gates on pending name, then exercise index, then section index, so each fragment has to write the matching value.

The nested class that holds setSelectedSectionIndex only exposes the generic section setter. I am adding step-named accessors instead of having the fragments call updateExerciseIndex or updateSectionIndex directly. getLanguageIndex and setLanguageIndex go through currentExerciseIndex and updateExerciseIndex, and setProficiencyIndex goes through updateSectionIndex. That way the mapping from language to exercise index, and from level to section index, lives in one place. I keep setSelectedSectionIndex because other callers probably still use it, which needs a look.

I also need to check whether anything else still references the startup step fragments before I drop that package. Tests should pin down several things: position 0 yields ListFragment, 1 yields LearningLanguagesFragment, and 2 yields ProficiencyFragment. setLanguageIndex should round-trip through getLanguageIndex. setProficiencyIndex should change the section index that page 2 checks. Typing in the name field should update the pending name.